When the WeChat payment result screen opens with no registered payment callback, it crashes instead of reporting the outcome. It should still show the payment result in its dialog, and notify a caller only when one has registered.

Right now the static `weChatCallback` is set by `weChatPay`, and `onResp` calls `weChatCallback.back(...)` unconditionally in all three branches: success for errCode 0, user cancel for -2, and the catch-all for other codes. The doc comment even says onResp throws when the field is null. That happens, for example, when the entry activity is started without a preceding `weChatPay` call, and probably also after the process has been recreated and the static field lost. The NullPointerException stops us before `tvMsg.setText(result)` ever runs.

I'm putting a null check in front of each `back` call rather than returning early, so the dialog text is still set in every branch. I'm not adding a default no-op callback, because the field is public and callers could overwrite it with null anyway. I'll update the comment to match. A test should deliver each errCode with the callback null and check that there is no crash and the matching message appears. With a callback set, it should check that the callback still gets the same code and text.